Loading stickers a second time on the same LoadingSubSticker instance shows the earlier stickers together with the new ones. The grid keeps growing with duplicates on every reload. Each load should show only the stickers from the latest response.

Right now the response handler reads the "stickers" array. For each entry it builds a SubBannerPojo and adds it to the subbannerGridData field. Nothing ever empties that list. When the same instance handles a second response, the new entries go after the old ones, and whatever reads the list shows both sets. The existing comment already says this. The overlay loaders and the other sticker loader of the same class have the same pattern.

My fix is to assign a new ArrayList to subbannerGridData just after the array is read and before the loop runs. I prefer this to calling clear(), because any adapter or caller that still holds the old list keeps a consistent snapshot. The trade-off is that a holder of the old reference will not see the new data. I still need to check how the list is handed out, in case some caller caches the reference.

An empty array leaves an empty list. If the key is missing, getJSONArray throws before the reset, so the previous data stays. I will fix the same issue in the matching sticker and overlay loaders and update their comments to match.

A test should run two responses through one instance and check that the list holds only the second response's entries.